In DnsProxy, getHostByName, getByNameWithReqId and getSdkVersion each store the GSLB service in a local variable named mINetDnsService, which reads like a field and is used only once. Tidy these methods so they are easier to read, with no change in behavior.

Inside synchronized (mLock), each of the three methods calls getGslbService(), assigns the result to a local typed c_2, and on the next line calls a(host) or a() on it. The local adds nothing: it is read exactly once. Its name, mINetDnsService, also carries the "m" member prefix, which is misleading for a local. I am going to call getGslbService().a(...) directly. Evaluation order and locking stay the same, and the domainInfo.a == 0 check and the null-version handling in getSdkVersion are untouched.

I could instead turn the service into a cached field. That would change when getGslbService() runs, and possibly its lifecycle, which is more than a cleanup should do. One edge case stays as it is: if getGslbService() returns null, the call still throws a NullPointerException. No other code needs changing. Existing tests should still pass, and one worth having checks that getSdkVersion returns null when the service reports no version.